The report popup on the question detail screen is out of step with its popup listener interface and with the activity's current methods. Its handlers should match the popup's option-selected and dismiss events again. Option 1 should toggle the question's favourite state. The reason options should file a report with the chosen reason text. Closing the popup should play the reverse animation, as the other question detail dialogs do.

Right now the listener implements onReportSelected and onCancel, and it sends everything through static helpers on QuestionDetailActivity: onReportConfirmed, sendReport and onPopupDismissed. The sibling callbacks for the image picker, voice dialog and record view are moving to a shared onOptionSelected and onDismiss naming. They also now call instance methods such as playReverseAnimation on the activity. This listener should follow the same pattern. I'll rename the overrides to onOptionSelected and onDismiss. Option 1 will call activity.toggleFavorite(). The reason branch will call activity.reportQuestion(reason), and dismiss will call activity.playReverseAnimation().

The resId sentinel logic stays as it is. With -1, option 2 and unknown options send nothing, and option 1 never reaches the report path. I still need to confirm that ReportPopup's listener declares the new method names and that the activity exposes these three methods. A test should check four things: option 1 toggles the favourite without reporting, option 3 reports the sickness string, option 2 sends nothing, and dismiss plays the reverse animation.